The factory methods on our dependency provider have names that do not match what they return, and that makes the fragment wiring hard to read and easy to get wrong. The method that feeds an upload or media repository is called a logger. The one that builds the company queue is called a web client. The chat session comes from something named a company API. The menu use cases get a generic "service client". I want every provider named for the object it hands out, and every call site in the menu, smart-actions and loading screens updated to match. Behaviour must not change.

Right now `MenuFragment` builds both of its presenters from `DependencyProvider` calls whose names say nothing about their results. `provideLogger(activity)` is passed where the presenter wants an upload or media repository. `provideWebClient` returns the `DeferredQueue` that `GetCompany` wraps. `provideServiceClient` feeds `GetMenus`, `MenuPathHandler`, `ShowMenuAction`, `MenuRequestTask` and `ActionHandler`. `provideClient` returns the `ListenerProxy` around the audible message store that `SessionInitUseCase` needs. `provideCompanyApi` returns a `ChatSession`. `PsaFragment` even names its arguments `mediaStorage`, `uploadRepository` and `chatSession`, and those names clash with the provider names. Nothing is broken at runtime. The cost is that every reader has to work out the mapping again.

I'll rename the providers rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each object and keep the misleading ones around. The new names are `provideUploadRepository`, `provideCompanyRepository`, `provideMenuRepository`, `provideAudibleMessageService` and `provideChatSession`. In the same pass, `provideSerializer2` becomes `provideSerializer` and `provideStorage` becomes `providePhoneNumberProvider`, because those suffixes and generic names have the same problem. The return types I can see stay the same: `DeferredQueue`, `ChatSession` and `ListenerProxy`. The bodies I'm touching keep their logic, including the company-cache fetch and the reuse of instances held through weak references. I still need to check the body behind `provideMenuRepository` to confirm it returns what the menu use cases expect. It probably does, since only the name changes.

Because this is a rename, every caller has to move at once or the build fails. That covers `MenuFragment`, `PsaFragment`, `LoadingStateFragment` (including its deflection path that calls `refreshState()` on the chat session) and the internal calls inside `DependencyProvider` itself. Other files probably call these methods too, and I'll search the whole project for each old name. I'll leave alone the odd pair of serializer locals that both call the same provider, and the repeated `ExecutorHolder` null checks. They are unclear but unrelated, and changing them would stop this being a pure rename.

A successful compile catches any missed call site. Beyond that, a test should show that each fragment's presenters still get the same kinds of objects as before. In particular, `ShowMenuAction`, `GetMenus` and `MenuPathHandler` should still share the menu repository whenever it is still strongly reachable. Repeated calls to the company and chat session providers should still return the reused instance while one is alive, and a fresh one after it has been collected.